The callback hook that decides whether a ResponseCallback is delivered on the UI thread is named isCallbackEnabled, which misreads as an on/off switch. ModifyPhoneActivity's SMS and phone-change callbacks must keep touching views on the main thread under the clearer name, isUiThreadCallback.

In ModifyPhoneActivity there are three anonymous ResponseCallback instances. Two are for the sendSmsCode calls, one for the new number and one for the old number, both with type 4. The third is for changePhone. Each overrides isCallbackEnabled and returns true. These callbacks drive UI state. The comments say a failure re-enables the send button, while a success leaves it disabled until mTimer2 finishes. So the callbacks need to run on the UI thread. The current name hides that purpose. The hook is being renamed to isUiThreadCallback across the project, and the same rename happens in MeInfoActivity, FragmentListCuoti and FragmentC.

The fix here is a straight rename of the override in all three places, with no change in behaviour. If I left the old name, the annotated method would no longer override anything and compilation would fail. If it somehow did compile, callbacks would fall back to whatever thread the default picks and the view updates would break. ResponseCallback itself has to declare the new name, and that still needs a look. A test should confirm that onSuccess and onFail for these requests run on the main looper.